The quiz click listeners (navigation, option selection, image zoom) each begin every switch branch by reading QuizActivity.FIRST_INDEX into a local that nothing uses. This is noise that misleads readers and clutters the handlers. It should go, and behaviour must stay the same.

Every branch of onClick in QuizNavigationListener starts by copying QuizActivity.FIRST_INDEX into a local named firstIndex, firstIndex2 or firstIndex3. No later line in that branch reads the local. The back-button branch works from quizActivity.currentQuestion and the other branches read selectedOptions. The same dead read appears in QuestionImageZoomListener and OptionSelectListener. A reader could easily think these locals take part in the index-0 handling or the selectedOptions lookups, and they don't. I'm deleting the declarations and not finding a use for them, because none of the branches needs them.

A static int field read has no side effects, so dropping it leaves every branch doing what it did before, including the checkNotNullParameter calls that follow. Other files may still refer to FIRST_INDEX, so I'm keeping the constant. Its remaining uses still need a look. No new test is needed, but the existing navigation and option-select behaviour should still pass, especially back at index 0 and next with an unanswered question.